The tip-off page under the home tab's channel pager never shows any rows. Its list only starts loading once a content type has been chosen, and nothing on the home screen makes that choice. The page should load and show the tip-off list, the way the other channel pages show their data.

In HomeFragment, case 5 of the page factory builds the page as TipOffListFragment.newInstance(ListType.FOCUS, 0, false). The list only loads after a content type has been selected through the activity-scoped TipOffContentTypeViewModel. Only the dedicated tip-off tab screens set that selection, so on the home pager the page probably waits forever and stays empty. I pass true as the last argument instead of false. I also set getCurrentTypeIndex() on that activity-scoped view model to 0, which starts the load. The home list ignores the type anyway, so choosing index 0 has no effect beyond triggering it.

The view model is scoped to requireActivity(), so I should check that index 0 cannot clash with tip-off tab screens hosted in the same activity. Because the value is set every time case 5 runs, a repeat selection probably just fires again. A test should open the home tab and check that every default channel page, including this one, shows rows from the backend.